On the BaoZi manhua source, a category list whose first link is the "全部" (all) entry, with an empty value after `type=`, is not handled properly. That entry should come back as a category with an empty type, and every other link should keep its own type in the same order. One empty link should not spoil or drop the rest of the category list.

`parseTypeList` for the cnbaozimh source takes the type for each category from the link's href, at the value after `type=`. I still need to check exactly how it extracts that value. My guess is it splits the href and indexes the piece after the separator. Java's split drops trailing empty strings, so `/classify?type=` probably gives no second piece. That would throw, or lose the entry, and the "all" category would go too. The fix should treat a missing or empty value as an empty string instead of failing. It should not skip the link, because "全部" is a real category whose empty type means "no filter". Links that carry a value, like `lianai`, must come out unchanged.

For the test, I point the source's type-list, name and url selectors at plain `a` and feed it two links: the empty one first, then `lianai`. The test asserts the URLs come back as `""` and `lianai`, in that order. This pins down that the empty entry is kept, that it sits first, and that the entry after it is unaffected.